The app no longer compiles: the map screen, and the jobs and clients screens alongside it, fail on the search view setup. The map screen also fails where it builds its route-name-to-colour lookup. Builds should succeed again without changing behaviour. Routes with no colour should still get the default marker.

In `MapFragment` the `SearchView` is configured with the Kotlin property form `isIconifiedByDefault = false`. The compiler probably won't accept it because `SearchView` has no getter that Kotlin pairs with that setter. Calling `setIconifiedByDefault(false)` directly avoids relying on property synthesis. `JobsFragment` and `ClientsFragment` have the same line, so they get the same fix.

The route colour map is built with `associate { it.routeName to it.color }`. Since `color` is nullable, that yields a map with nullable values. That type probably doesn't fit what `addMarkersWithColors` expects. I'd rather drop routes with a null colour than force a fallback colour in here. With `mapNotNull` followed by `toMap`, those routes are simply absent from the map, and the existing comment says the marker logic then uses the default blue. Duplicate route names still resolve last-wins, as with `associate`.

A test should check that a route with a null colour gets the default marker and a coloured route keeps its colour. The other screens have their own argument-name mismatches with `RouteMultiSelectDialog` and `JobsAdapter`, which need fixing for the build to pass.